When an item is placed between two depths, the search for a free depth slot can give up while a slot in the range is still empty. Every free slot from depth_a through depth_b should be found, whatever random start slot is picked.

The start slot is depth_a + rnd.nextInt(m), where m is depth_b - depth_a, so it falls between depth_a and depth_b - 1. The probe then walks upward and wraps after depth_b back to depth_a. That range, inclusive at both ends, holds m + 1 slots, but the loop `i != m` probes only m of them. The slot just before the start is never checked. The comment's own example shows this: with 10 and 14 and a start of 13, it probes 13, 14, 10 and 11 and never reaches 12. If 12 is the only free slot, the item is not placed there and isLived stays false, even though the range had room.

I'm changing the bound to `i <= m` so the loop makes m + 1 probes and covers the whole range once. I'm also fixing the comment to list 12. I'm keeping the random start rather than scanning from depth_a, because the spread is probably intended. I still need to check that the increment and wrap logic inside the loop treats depth_b as the last slot, as the comment says. A test should fill every slot in the range except one and check that the item always lands in the free slot. Since a new Random is created on each call, the test needs to repeat this many times so that different start slots get exercised.